The guidance detail screen and other callers rely on the old catch-all file helper in com.peldenia.utils for cache directories. That helper is being broken up. The guidance detail screen should keep loading its guidance info into an app-private cache directory without depending on the old helper.

Right now GuidanceDetailActivity shows the loading view and then asks FileUtils.getCacheDir(this) for a cache directory. It passes that directory, with the message and the base context, to GuidanceApi.loadGuidanceInfo. The com.peldenia.utils FileUtils is being split up. Cache-size accounting and cleanup now live in CacheUtils, download helpers move to a FileUtils in com.peldenia.http, and directory and file locations go through StorageUtil. This activity should ask StorageUtil.getPrivateCache(this, null) instead. GuideQuickAndTeamActivity gets the same treatment, using StorageUtil.getOwnCacheFile for its recording path. I'm keeping the directory private, not a public or external location. The null second argument probably means "no subfolder". I still need to check whether that resolves to the same place the old getCacheDir returned, because an existing cached guidance file could otherwise be missed.

Every remaining import of com.peldenia.utils.FileUtils has to be moved over. Otherwise the build breaks once the old class goes away. GuidanceApi's handling of the cacheDir argument stays as it is. A test should pin down that getPrivateCache(context, null) returns an existing directory inside app-private storage.